The accessor on RiskNavContext that hands out the plots view is called getTpsData, but it returns a ScanPlotsView. It is not a data holder. The misleading name makes call sites hard to read. Rename it across the context interface, its implementations and all callers, with no change in behaviour.

In this file, OsaSubscriptionModel reaches the plots through page.getTpsData() in four places. After the subscription is sent or the active page changes, it calls updateCharts(false, false) on the result. The method's declared type is ScanPlotsView, and every caller treats the result as the chart view: updateCharts, reloadCharts, setOsaType, getToolbar. The name is a leftover that tells readers nothing true about what comes back. I want a plain rename to getScanPlotsView, with the same arguments at every call, so that OsaSubscriptionModel behaves exactly as before. I am not adding a second alias, because one already exists: the default getTpsPanel. Another name would only add noise.

Because this is an interface method, RiskNavContext, TpsContentPane and RiskNavFrame must all rename it together. So must every caller: ViewNotifier, TabModel's method reference, OsaDialogLauncher, the renderer, the menu listener, TableFlagTask, ResetPositionsAction and RiskNavWindow. Otherwise the build breaks. The implementations already return ScanPlotsView.EMPTY instead of null. The null guards stay as they are. Compiling the whole project is the real check. Any existing test that stubs getTpsData probably needs updating.